The hamster water view refers to its library types and calls through short, unclear names: vectors, the int list, colours, the random helper, and vector fields and methods such as `.d`, `.e`, `.a(...)` and `.c(...)`. This makes the code hard to read and keep in step with the rest of the renderer, which now uses the library's named types. I want it to use the library's readable API with no change in behaviour. The jet smoke also needs to read the hamster's position and current tilt by the names it expects, and the view should expose them for that.

Right now `HamsterWaterView` holds its position, offset, world offset and sway vectors as `com.badlogic.gdx.math.h`. Its diagonal angles are a `com.badlogic.gdx.utils.i`, and it sets the batch colour from `com.badlogic.gdx.graphics.b.c`. In `update` it reads the x speed as `getVelocity().d`, checks `velocity.e()` for "not moving", copies the hamster position with `a(...)`, bumps `.e` by the bob amount and adds the sway with `c(...)`. In `updateSway` it picks a random angle through `com.badlogic.gdx.math.b.a(360)`. None of these names say what they do. `WorldRenderer`, `WallRenderer` and `Slot` are all moving to `Color`, `Vector2`, `SpriteBatch`, `Array` and friends, so this file should follow.

The mapping follows from how each call is used, not from guessing. The thing holding `x`/`y`-style data that gets set, added to and rotated is `Vector2`. The field read as horizontal speed is `x`, and the one that gets the bob added is `y`. `a(Vector2)` and `a(float, float)` are `set`, `c` is `add`, and `e()` used as "velocity is still" is `isZero()`. The int list built from `{45, 135, -135, -45}` is `IntArray`. The random call feeding `MathUtil.rotate` is `MathUtils.random(360)`. `b.c` is `Color.WHITE`, which matches `WorldRenderer` and `WallRenderer`, where the same `b.c` becomes `Color.WHITE`. I keep every constant as it is: 0.016666668f, the 1.2f speed threshold, 0.120000005f, 0.060000002f and 0.04f. Only names change.

The jet smoke needs the hamster position and tilt under its own names. I could rename `position` or make `tilt` public. But `position` is already public and probably read elsewhere, and renaming would break those readers. So I add a public `jetPos` that is assigned the same `Vector2` instance as `position`, not a copy. That way it always shows the latest value without extra work. `tilt` is private, so I add a public float `angle` and set it right after `MathUtil.approachAngle` updates `tilt` each frame. Both fields then hold the same value. `WorldRenderer` does the same thing at its level: `tracker`, `world` and `waterView` all point at the single `hamsterView`.

There are edge cases. `angle` starts at the float default of zero and only follows `tilt` once `update` has run. Anything that reads it before the first update sees zero. That is worth a look if `tilt` can start at some other value. `jetPos` must never be reassigned, and since it is `final` that holds. `updateSway` still zeroes `sway` and returns early outside `MoveMode.JET`. It still picks a new target only when `sway.equals(swayTarget)`, and the order is unchanged, so `position` picks up this update's sway.

Other places still use the short names: `Hamster.getVelocity()` and `velocity` callers, `MathUtil.rotate`/`rotateAround` signatures, and `renderer.setBatchColor`. They need to take `Vector2` and `Color`, and the other renderer files are being moved over at the same time. I need to check that `MathUtil`'s helpers accept `Vector2` now, or this file will not compile. I also need to make sure the jet smoke, follower, particles and sounds read the new aliases and not private state.

A test should fix the following. After `update`, `position` equals the hamster position plus the bob amount plus the sway. `jetPos` is the same object as `position`. `angle` equals the tilt after stepping toward `groundAngle`, or toward zero when airborne or when `groundAngle` is NaN. Sway stays at zero outside jet mode. `diagonalAngles` holds exactly 45, 135, -135 and -45 in that order. A render check should confirm the batch colour is white before the body sprite is drawn.